Leaving a voice call is unreliable in two ways. If the engine never confirms the exit, the call can stay open. If the user rejoins right after leaving, the previous leave can tear down the new call. Separately, a join that is refused (no microphone permission, signed out, and so on) never puts the service in the foreground, even though it was started as a foreground service. Leave and rejoin should behave predictably, and refused joins should still go foreground.

Today the leave path asks the engine to stop and then posts an anonymous runnable that calls finishCall after 1.6 s, but only if voiceActive() is false. That condition is backwards for its own comment. When the engine never answers and still reports the call as active, the fallback does nothing and the call stays up. When the engine does confirm and the user starts a new join within that window, voiceActive() is still false while the new call is joining, so the stale fallback probably closes the new call. I'll keep the fallback in a field, leaveFallback, that calls finishCall unconditionally, and have a successful join remove it from the main handler once it commits (right after joining = true). Removing it there rather than at the top of the join branch means a refused join leaves a pending leave alone, which seems right. Because the runnable is one shared instance, a later leave's postDelayed still re-arms it normally.

The join branch is reached through startForegroundService, but several refusals return before startForegroundTyped ever runs. I'll go foreground first if foreground is not already set. At that point microphoneType is still false, so the type excludes the microphone. The existing call after setting microphoneType still has to upgrade it, and that needs a check. Tests should cover three cases: an unconfirmed leave ends with no engine and voiceActive() false; a quick rejoin survives the old fallback; and a refused join after clearing the session posts a foreground notification and stops itself. That last test relies on NativeApi treating an empty or non-JSON error body as a status error rather than a JSONException.